When the repository file can't be found on the classpath, the CSS repository loader should fail with its own "Unable to get repository" error that names the file. Today that error is never raised, so a missing or misnamed file surfaces later as a less helpful failure.

Right now the loader wraps the result of getResourceAsStream straight into a BufferedInputStream and only then checks whether repositoryAsStream is null. A BufferedInputStream is never null, even when built around a null stream, so the "Unable to get repository (RepositoryFile was: ...)" CssRepositoryException can never fire. When the resource is missing, the failure probably shows up later, at the first read or during parsing, with a message that doesn't mention repositoryFile.

The fix is to keep the raw stream from getClassLoader().getResourceAsStream, test it for null, and wrap it in a BufferedInputStream only after that. That is simpler than catching a later IOException or NullPointerException and trying to guess the cause. The lazy loading of cssRepositoryClass stays as it is. A test should point repositoryFile at a resource that doesn't exist and expect a CssRepositoryException whose message contains that file name. A second test with a valid file should check that parsing still works through the buffered stream.